The hand-written GraphQL response adapters in app.graphql.adapter still target the older Apollo Kotlin adapter API. They call a `write` override and use `Adapters.booleanAdapter`-style helpers, so they no longer compile against the Apollo version the project is moving to. The adapters need to compile and behave as before, reading and writing the same fields.

SuccessResponseAdapter parses AddUserVehicleMutation.AddUserVehicle by looping over `reader.selectName(RESPONSE_NAMES)` and reading index 0 through `Adapters.booleanAdapter`. It serializes by overriding `write`, which names "success" and then delegates to `Adapters.booleanAdapter.write`. In the newer API the `Adapter` interface expects `toJson` rather than `write`, and the built-in scalar adapters are top-level objects such as `BooleanAdapter` in com.apollographql.apollo.api. I rename the override and call `BooleanAdapter.fromJson`/`toJson` directly, importing it.

The parsing loop and the field order stay as they are, so the JSON shape does not change. The same mechanical update is needed in the sibling adapters: SuccessDataAdapter3 uses the boolean adapter, and TokenPairAdapter2 and NamedNodeAdapter use the string and int adapters. A test should round-trip a payload with `success` true and false and confirm that `toJson` still emits the `success` key.